The Robolectric job tests have grown copies of the same helpers. The BD data tests log in and check the Mine tab themselves. They also keep their own recursive text search, and it does not ignore the zero-width spaces that chat lines use. Other suites repeat the token fetch and the "open a shop entry and wait" steps in the same way. I want each of these helpers defined once, in the test class that owns it, and reused everywhere else. Then the suites stay in step and a fix only needs to be made in one place.

Right now BdDataJobsTest.mine() logs in 13800000002 through SessionJobsTest.login, asserts that showsUser finds 李经理, and returns the host. That is exactly what MineJobsTest.mine(phone, nickname) already does. The class also has a package-private `containing(UiNode, String)` that walks the tree for the first node whose text contains a substring. ViewerJobsTest.showing does the same walk, but it strips "\u200b" first, so it also matches chat lines that are broken with zero-width spaces. The duplication only exists because those helpers are package-private in other packages (app.merchant.ui, app.live), so this class in app.paging can't reach them.

The fix is to make MineJobsTest.mine and ViewerJobsTest.showing public and use them here. mine() becomes a single delegation. The 王同学 detail step uses a static import of showing instead of containing, and both the containing helper and the UiNode import go away. I'd rather widen the visibility of these helpers than move them into a new shared utility class, because each one already lives in the suite it describes. The one difference is the zero-width-space stripping. For "name=王同学" that should change nothing, or only match more easily, so the await and the clickTarget() call should behave as before.

The same sweep covers other files. ViewerJobsTest.token becomes public so BroadcastJobsTest can drop its copy. ViewerJobsTest.later becomes public so the shop search test can use it in place of a bare `Backend.await(() -> false)`. ShopJobsTest gains an entry helper for "open this entry and wait for this text", which the address and after-sale tests reuse. MineJobsTest's doc comment needs correcting, since G14 now lives in the goods tests. The test to watch is E-series one with 王同学: after the swap it must still reach the points page.